The coin screen fails silently. When the coin request comes back unsuccessful, it still tries to read the balance from the response. When that request errors, the user sees nothing at all. On the two invited-friends lists (registered and unregistered), a failed or unsuccessful page load shows a message but leaves the load-more indicator spinning forever. Failures should show a message and should always end the loading state.

In CoinPresenter, the coin subscriber's onNext goes straight to view.showCoin on coinBeanHttpResult.getData().getIntegral() without checking isSuccess(). An unsuccessful result probably carries null data, so it can crash or show garbage. Its onError is empty, so the user gets no feedback on a network failure. I'll check isSuccess() first. On failure I show getMessage() and return early, which also skips the frozen-state handling. In onError I show ErrorHandler.getMessage(e.getMessage()), the same as the other subscribers in this class.

The two invite-friend subscribers already show a message on failure, but only the success path advances indexRegisted or indexUnRegisted. From the lines here, it looks like nothing tells the view that the load-more attempt ended. I'll call view.loadMoreCompleteRegisted() and view.loadMoreCompleteUnRegisted() in both the unsuccessful branch and onError. Leaving the index untouched means a retry requests the same page. Tests should check that each failure path shows the message and ends load-more, and that an unsuccessful coin result never calls showCoin.